The staff commission repository no longer builds against the shared networking base. Each request method creates its request controller with the raw payload type, such as StaffCommissionBean or WanListResponse<CommissionListBean>. The controller, however, only accepts a BaseModel type and holds the same LiveData the method reports into. The error branches also call a RetrofitManager logging function whose name no longer matches the rest of the code base. The repository should compile again and keep its current behaviour. The banner, commission list, tabs, prefecture search, product detail and staff commission screens should still get loading, success and error states as before.

Every request method here follows one pattern. It builds an anonymous ReqController, points its liveDataVM at the MutableLiveData passed in, posts a loading model, and runs the call through a safeApiCall-style try/catch. It then posts one DataModel or ListModel outcome into the same LiveData. The type argument given to ReqController is currently the payload: StaffCommissionBean, WanListResponse<CommissionListBean>, MutableList<CategoryItem>, WanListResponse<CommissionPrefectureBean>, ProductDetail and WanListResponse<StaffCommissionItem>. In the catch blocks the exception is reported through RetrofitManager.log.

ReqController is declared as ReqController<T : BaseModel>, and its own code posts ListModel and DataModel values cast to T into liveDataVM. So T is the model wrapper, not the payload. The payload beans are probably not BaseModel subtypes, and liveDataVM is probably typed on T. Either way, the current arguments break the bound and the LiveData assignment. The fix is to use the same type the LiveData holds. That is DataModel<StaffCommissionBean> for the banner, DataModel<WanListResponse<…>> for the paged lists and the prefecture search, and DataModel<ProductDetail> for the detail. For the tabs it is ListModel<CategoryItem>, to match MutableLiveData<ListModel<CategoryItem>>.

I am keeping the object : ReqController<…>() {} form and not switching to a plain constructor call. A comment elsewhere says the empty body creates an anonymous subclass so the type argument is kept in the generic superclass signature, so something may depend on that. For the form to compile at all, ReqController has to be open, and I am making it open in the same change. ReqController stays deprecated in favour of the reqData() top-level function. Moving these methods onto reqData() would be the cleaner long-term step, but it is a larger behavioural change. This change only restores the build.

For logging, the other repositories and ReqController itself call writeLog, while this file calls log. I am merging them into one RetrofitManager.logMessage and switching all six catch blocks here to it. The message text stays exactly as it is. The same shared base change renames the DataModel and ListModel constructor parameters: code becomes errorCode, isLoading becomes showLoading, and message becomes showError, data becomes showSuccess in ReqController. Any named-argument construction in this file that still uses the old names needs a look. Elsewhere, createApiService is being replaced by lazyApiService in at least one repository, so this file's apiService delegate should be checked as well.

The tab method is the edge case. Its comment says isListModel must be true so that a ListModel, not a DataModel, lands in the ListModel LiveData, and a mismatch would only fail at runtime. With the controller now typed as ListModel<CategoryItem>, the declared type finally agrees with what is posted. The flag is still what chooses the branch, though, so I am leaving it as it is. The product detail method forces loading on, and it has to post a DataModel with loading set before the request. The typing change does not affect that order. The remaining methods keep the controller's defaults for isShowLoading and isListModel.

A test should check three things for each method. The first value posted is a loading model of the right wrapper type. On success it is followed by a model with errorCode 0 carrying the payload. On error it is followed by one with errorCode -1 carrying the user-facing message. For the tab method, every value reaching the LiveData should be a ListModel. The project compiling with ReqController open and the single logging name is the first check.